ComponentPlacer builds its per-component edge collections as Subgraph objects. Other layout code, such as TrackRouter and GraphTraverser, works with ArcIterable arc lists. The component clusters should use the same arc-list type so these pieces fit together without conversion or a second collection type.

Right now createClusters allocates one Subgraph per component Bucket and returns the array; the clusters field has the same Subgraph[] type. It fills each one with the arcs between that component's nodes, leaving out self-loops, and uses a cluster_accessor array indexed by node to tell which cluster a node belongs to. GraphTraverser already keeps its pending edges as an ArcIterable, and TrackRouter is moving its loop-arc list to ArcIterable too. Keeping Subgraph here leaves the clusters as the odd collection type. I'll switch the field, the return type, the result array and the per-cluster allocation to ArcIterable. The filling logic stays untouched.

Before that, I need to check that ArcIterable offers whatever add and iterate operations the loop and the later consumers of clusters call on Subgraph, probably including headNode. Those consumers further down need a look as well. A test should confirm that each cluster still holds exactly the arcs between its own nodes, without self-loops, in the same order as before.